The recently played songs screen has fallen out of step with the code it calls. The action, task-callback and music-service members it relies on have been renamed elsewhere, so the fragment no longer builds. Bring it back in line with the current names. Behaviour must stay exactly as it is. Opening an untranscoded item, favouriting, removing items from the list, "play from this" and "open" should all work as before. Until this is fixed the screen blocks the whole build, and other callers across the app are being moved to the same names.

Today the fragment handles four things through the old names. When permissions come back as NOT_TRANSCODED, it builds an open-item action from `openItemHelper` for `R.id.context_open` and starts it with `execute`, passing the details bundle from `itemInfoProvider` and itself as callback. An anonymous callback overrides `onError` and simply returns true. The remove path checks whether `selectedItem` is among the removed entries. If a `musicService` exists and `removeItems(arrayList2, null)` returns false, it falls back to `adapter.loadItems(arrayList2)`. The favourite branch calls `execute` on the `FavoriteFileAction`. "Play from this" sets `continuousPlayback` to true before `replaceAndPlay`, and "open" sets it to false.

Every one of those names has moved. The action entry point is now `accept`, for both the open helper and `FavoriteFileAction`. Other `AbstractTaskCallback` subclasses, such as the album-create callback and the restore scanner's media-scan callback, now override `handleError`. The anonymous callback here is probably of that kind, so its override becomes `handleError`. Before settling that, I need to confirm its base type, because the `AdHocDownloader.DownloadCallback` listeners in the music service use a differently named error method. On the service, queue removal is now `updateQueue` and the playback-mode flag is `queueEnabled`.

I am choosing to update the call sites and not add forwarding shims under the old names. Shims would keep two vocabularies alive, hide which callers are still unconverted, and let the old names creep back in. This change is meant to be purely mechanical, so no surrounding logic changes. The `musicService == null` guards, the `hashMap.containsKey` check, the arguments passed and the order of `queueEnabled` assignment before `replaceAndPlay` all remain exactly as they are.

The edge cases are about meaning, not syntax. The fallback to `adapter.loadItems` depends on the boolean result of the removal call. I need to check that `updateQueue` returns false in the same situations `removeItems` did; otherwise the list could end up reloaded twice or not at all. Likewise, `queueEnabled` must carry the same sense `continuousPlayback` had, meaning true lets playback advance through the list. If the sense were inverted, "play from this" and "open" would quietly swap behaviours. The error override still returns true, so errors stay consumed as before. I also need to check that `accept` still takes the bundle plus callback, in that order.

Beyond this file, the other callers of these renamed members need the same treatment, and the music service, player fragment and other callbacks are already moving. A test should pin down four things. "Play from this" leaves `queueEnabled` true on the service, and "open" leaves it false. Removing the currently playing item falls back to the adapter reload only when `updateQueue` reports false. An untranscoded open still dispatches the action with the details bundle. Compiling the module is the first check, but these behavioural assertions are what catch a mismatched meaning.